The order bill detail screen crashes when the server sends incomplete order data. If the booking position, goods type or product number is null, or if the contact info block is missing, binding the data throws and the user never sees the page. The screen should still open and show sensible fallbacks. A missing booking position or goods type should get the second label ("备装" / "托盘"), missing contact fields should show "--", and a missing product number should hide the 4774-specific layout. Partial records are real, and a crash costs the user access to the whole order.

When the data object is bound, the activity calls `.equals("0")` on `data.getBookingPosition()` and `data.getGoodsType()`, and `.equals("4774")` on `data.getProductNo()`. Each of these throws a NullPointerException when the field is null. It also takes `data.getContactInfo()` and calls `getName()`, `getTel()`, `getQq()`, `getEmail()` and `getRemark()` on it directly. That throws when the contact block is absent. `UtilString.isNULLBack__` only guards the inner string values, not the bean. The comments in the code already state these failure modes outright.

For the string comparisons, the smallest fix is to put the literal first: `"0".equals(...)` and `"4774".equals(...)`. A null value then compares as false and takes the else branch. That matches the intended meaning, since anything other than "0" picks the second label and anything other than "4774" hides `layout0047`. I considered an explicit null check with its own label. I decided against it because nothing suggests a separate "unknown" state is wanted. Reversing the comparison keeps the existing two-way logic intact.

For the contact block, I could wrap the five setText calls in an `if (contactInfoBean != null)`. But then the TextViews would keep whatever text they held before, whether layout defaults or a previous bind. Instead I test for null inside each call and fall back to "--". That way the fields always show the same placeholder they would show for an empty individual value. It is slightly repetitive, but the behaviour is explicit and uniform. I'll reword the comments so they describe the new handling instead of the crash. The other fields near these lines already use `isNULLBack__` on the data's own values and stay as they are. `tvMAWBConsigner` and the date are untouched. The rest of the method, outside these lines, may have similar direct dereferences, and that still needs a look.

A test should bind data in which bookingPosition, goodsType and productNo are null. It should check that the screen shows "备装" and "托盘" and that `layout0047` is GONE, without throwing. A second case should leave contactInfo null and check that all five contact views read "--". Regression cases should confirm that "0" still yields "正装" and "散货", that "4774" still shows the layout, and that a populated contact bean still shows its values.